The view factories still build on project-local helper types: a lambda base class, a provider interface, and a null-check helper. They should use the standard Kotlin runtime lambda, function interface and intrinsics. That way they match the rest of the code being moved over, and the duplicate helpers can go away.

Right now SubtitleViewFactory extends support.collections.BlockLambda and implements app.functions.Provider. It checks the view's context with IntrinsicsKt.checkExpressionNotNull before choosing gravity 5 or 3 based on DimensionUtils.isRtl. These are home-grown copies of what kotlin.jvm.internal and kotlin.jvm.functions already provide. The sibling factories (ContentViewFactory, ToolbarViewFactory) and other callbacks such as SettingsClickAction and ParamTypesMatcher are moving to Lambda, Function0/Function1 and Intrinsics at the same time. Keeping one factory on the old types would leave a mixed hierarchy and block removing the helpers. So I replace BlockLambda with Lambda, Provider with Function0, and the check with Intrinsics.checkNotNullExpressionValue, keeping the same "context" label.

Behaviour should not change. Context is still null-checked, and the RTL gravity choice stays as it is. I still need to look at whether the Lambda constructor arity this class passes to super matches, and whether invoke still returns an object that Function0 accepts. Other files also have to change: dp2px becomes dpToPx in the sibling factories. A test should confirm that the subtitle gravity is 5 under RTL and 3 otherwise.